When an image upload fails with a read error, the input stream opened for the selected image can stay open. The user sees the "读取文件异常" message and the dialog closes, but the file handle leaks. The stream should be closed whenever this read failure happens.

Right now the click handler shows an uploading progress dialog. Inside the try block it declares a local InputStream named is, sets it from the file path stored in the imageView's tag, and then reads it. If an IOException is thrown, the catch block prints the stack trace, posts "读取文件异常" through the Container and dismisses the dialog. Because is is declared inside the try block, the catch block cannot reach it, so any stream opened before the failure is never closed on that path.

I'll move the declaration of is to just before the try, starting as null, so the catch block can see it. In the catch block I'll close it only if it is non-null, since the failure may happen before anything is opened. I'll wrap the close in its own try and ignore any IOException it throws, so the user message and the dialog dismissal still run. A finally block would be the more general fix. However, the successful path probably passes the stream on to an upload that may still be running, so I'm keeping the change narrow and need to check that path separately. A test should force an IOException after the stream is opened and assert that it gets closed, that the message is posted, and that the dialog is dismissed.